When a checkout answer comes back pending with a 3-D Secure page to visit, the payment screen treats it as paid and shows itself checked out without the bank ever confirming. The user should be taken through the bank's confirmation page first. Only a confirmed page should complete the checkout. A page that fails should fail the payment with a clear 3-D Secure error, not leave a false success.

Today `PaymentViewModel` keeps the checkout's answer only in `checkoutResult`, and `needsReset()` returns whatever answer landed there. The kind-9 callback writes the answer straight in, so a pending answer that names a redirect URL counts as success. I want the callback to hold such an answer back and open the 3-D Secure page. For that the view model needs somewhere to keep it: a `pendingCheckout` slot. It also needs one entry point, `onThreeDsResult(returned)`, that settles it. If the page came back, the held answer moves into `checkoutResult`. Otherwise I dispatch `CheckoutFailed` with a `PaymentError` built from `R.string.yandexpay_3ds_failed_error` through `parentViewModel.store`, so the failure takes the normal error path. That string resource probably still has to be added, and I should check that it is.

The page reports back as a fragment result that `PaymentFragment` receives once it is shown again. So the page must open over the payment screen and close itself afterwards, and the activity and the web client need matching changes. The entry point clears the slot before acting and returns early when nothing is pending. A late or repeated result then does nothing. The test should pin exactly that: a pending checkout opens the confirm page, and false followed by true leaves the 3-D Secure error in the payment state with `checkoutResult` still null.